When a command prompts for a password or a yes/no confirmation and standard input ends (EOF, such as a closed pipe or Ctrl-D), the prompt code fails with an unclear error or a NullPointerException. It should instead fail cleanly with a message telling the user to supply the value through the command argument.

In PromptUtil, when a console is available, the password prompt reads a password and, if confirm is set, a confirmation with console.readPassword. It then compares the two with Arrays.equals. The yes/no prompt loops on console.readLine and calls value.trim() straight away. Both readPassword and readLine return null at end of input. Arrays.equals treats two nulls as equal, so EOF on both reads could count as a match and go on with no password. In the confirmation loop, a null value throws a NullPointerException on trim().

I'll check for null right after each read and throw a CommandException that names argLabel, so the user knows which argument to pass instead. I'll wrap an EOFException as the cause to record why it failed. The password check sits after the confirm read and covers either value being null. It only runs when confirm is true, so the path without confirmation still needs a look. Tests should feed EOF to each prompt and expect the CommandException, not a match or an NPE.